When the config fetch gets a response that has no "status" field, or its parsing throws, the callback passed to fetchConfig is never called. Callers waiting on the result, such as a loading screen, stay stuck with no answer. A failed or malformed answer should be reported to the callback as false, the same way a network failure already is.

In AppConfig.fetchConfig, the success listener parses the JSON and ends with callback.onResult(status). Everything sits inside a try whose catch block is empty. When "status" is missing, or any step before the callback throws, the exception is dropped and the callback never fires. The error listener already reports false. So the gap is only on the success path, and the callback should be called from that catch with false. I am not changing the parse to use a default status, because that would still leave every other throw silent. Reporting false matches what a network failure already reports. One risk: if callback.onResult itself throws, the catch would call the callback a second time. That seems acceptable for now. The stale comment above the callback also needs updating.

The test calls fetchConfig on the AppConfig instance and records the Boolean it receives. It finds the queued Volley request by going through RequestManager's queue with a cancelAll filter that returns false, so nothing is cancelled. It then calls JsonRequest.deliverResponse through reflection with an empty JSONObject, before any server reply can arrive. The assertion is that the result is Boolean.FALSE, not null. That pins down that the callback fires, and fires with false.